The home banner ad slot controls its banner through methods named only by single letters, with no hint of meaning. The banner type should expose readable lifecycle methods for pausing, resuming and destroying, so the slot's code says what it does and is easier to maintain.

Right now HomeBannerAdSlot pauses the banner with d() when the window stops being visible, and again in run when the slot goes inactive. It resumes with e() when the slot becomes active while paused. On teardown it calls a() on the removed view. None of these names says what it does, so each call site relies on the nearby paused flag and the comments to be understood. The behaviour is fine; the names are the problem. I mean to rename them on the banner type to pause, resume and destroy, and point these calls at the new names.

The paused flag handling and the visibility and active checks stay the same. Only the methods being called change. The banner class itself has to change too, and I still need to look for other callers of d, e and a on that type so nothing is left on the old names. Overloads or inherited methods with the same new names also need checking. A test should pin down that hiding the window pauses once, that becoming active resumes once, and that teardown destroys the view.